The date-of-birth sign-up screen is wired to a binding class and a layout that no longer match the project. The binding now lives in the app's binding package, and the screen's layout is named after the activity. InputDateOfBirthActivity needs to point at both again so the birthday step compiles and inflates.

InputDateOfBirthActivity extends BaseChatActivity with DateOfBirthBinding and DateOfBirthViewModel. Its createConfig hands FragmentConfig the layout R.layout.activity_date_of_birth, the view model class, and binding variable id 34. The binding is now an abstract class in app.binding, which means the old import from the bare binding package no longer resolves. The concrete ActivityInputDateOfBirthBinding extends it, and its name implies a layout called activity_input_date_of_birth. That binding has a datePicker and a toolbar and handles variable 34 in setVariable. So the activity has to import app.binding.DateOfBirthBinding and reference R.layout.activity_input_date_of_birth.

I keep the type parameters and the variable id 34 as they are. Id 34 is exactly what the generated setVariable expects, so changing it would silently drop the view model. Other screens that import the old binding package probably need the same fix. It is also worth confirming that no layout with the old name is left behind. A test should launch the activity and check that the inflated binding is the activity-specific class with its view model set.